The dialog fragment's composition lookup is unreadable. It calls cryptically named members (I5(), V0) for the host activity and parent fragment, and logs through a cryptic a_2 helper. That makes the lookup order and the "not attached" failure hard to follow or debug. It should read with the standard fragment accessors and log through the project's normal Timber logging, keeping the same behavior.

Today getComposition caches a ComponentAccessors. It takes it from the host activity when I5() is non-null, casting to BaseActivity. Otherwise it falls back to V0, the parent fragment, and asks it for its composition when it is a CompositionDialogFragment, CompositionFragment or CompositionPreferenceFragment. If neither exists it logs an error. The names I5, V0 and a_2.a.a/.c are unclear, and they clash with the neighbouring base classes, which now use getActivity, getParentFragment, requireActivity and Timber. I'll switch to getActivity() and getParentFragment() and map the debug and error calls to Timber.d and Timber.e. The import swaps from hv.a_2 to timber.log.Timber.

I deliberately keep getActivity() here rather than requireActivity() as CompositionFragment uses. This method must tolerate being unattached and reach the "fragment not attached" branch, and requireActivity would throw instead. The parent-fragment branch and its instanceof checks keep their order. If the parent is none of the three types, composition stays null, so a later call retries. A test should check three cases: an activity-hosted dialog takes the activity's component, a child dialog takes its parent's, and a detached one returns null without throwing.